Saving a safety plan, whether by updating an existing one or by creating several at once, returns a success whose body has already been read and is empty or unusable. Callers get nothing back from the server's reply. The success result should carry the full response content, readable by the caller, with its original content type preserved.

In SafetyPlanDataSource, both the patch path and the bulk-create path handle ResponseWrapper.Success by calling wrapper.body.string() and throwing the result away. They then rebuild ResponseWrapper.Success around the same wrapper.body. An OkHttp ResponseBody is a one-shot stream, so string() consumes and closes it. Any caller that reads the body again gets an exception or nothing at all. The comment says the wrapper is rebuilt so the caller sees the same type, which is fine, but the payload is lost along the way.

I'll keep the string the first read produces and wrap it in a fresh ResponseBody using toResponseBody. That needs the ResponseBody.Companion import. Passing wrapper.body.contentType() keeps the media type. A null content type probably goes through fine because the parameter accepts null. I could drop the pre-read and pass the original body straight through. But the code seems to want the body drained here, perhaps to close the connection, so buffering it and re-wrapping is the smaller change. The Error branches need a look for the same pattern. A test should stub a success response on patch and on bulk create, and assert that the returned body's string() equals the server payload and that its content type matches.